In the RecyclerView smooth-scroll extension `betterSmoothScrollToPosition`, the jump threshold is held in a local called `MAGIC_NUMBER`. The name says nothing about what the value means, and its constant-style casing looks wrong for a local. I want a name that tells readers what it limits, with scrolling behaviour left exactly as it is.

`betterSmoothScrollToPosition` takes the first visible item and computes `distance` as `topItem - targetItem`. If that distance is more than 10 items either way, it first moves to a point 10 items from the target, on the side the scroll starts from, and then smooth-scrolls the rest. Otherwise the offset stays at `topItem` and no jump happens. The 10 sits in a local `val MAGIC_NUMBER`, and that name only admits the value is unexplained. The real meaning is the longest stretch we let the smooth scroller animate.

I'll rename it to `maxSmoothScrollDistance` in lower camel case, as Kotlin expects for a local `val`. I thought about moving it to a top-level `const val`, but only this function uses it, so a local rename is enough. Every use sits in the declaration and the two `when` branches, so I must rename all three together. The strict `>` and `<` comparisons and the value of 10 stay the same, so no behaviour or test needs to change.